The note-detail overview presenter no longer matches the shared models it relies on. HostDataInfoBean now names its fields differently, so building the five "本期" overview cards fails to compile. The per-period trend cache also declares a read-only list type that no longer fits the trend-list type used elsewhere. Please bring this presenter in line with the current models so the module builds again. The overview cards should look and behave as before: the same titles, the same aggregate values, and the same "昨日新增" daily-increment figures.

The presenter builds five HostDataInfoBean items in getOverViewInfo, one each for interaction, like, collect, comment and share. Each item takes a title string, an aggregate value, a daily delta from mNoteDetailBean such as interactionNum1day, and the label "昨日新增". The named arguments title, lastValue and droppingState no longer match the bean. Its fields are now typeName, chainRatio and chainRatioLabel, with value unchanged. This seems to be a project-wide rename. The neighbouring files show the same pattern: ZxhHostDataInfoBean uses number and subTitle, DateBean uses title and day, TabLayoutAdapter uses normalTextColor, and several callbacks change between MutableList and List.

The fix is to rename the arguments in place, mapping each old field to the new one that carries the same meaning. Dropping the names and passing the arguments by position would compile, but it is fragile. The last two fields are both nullable-looking strings, and a positional call could silently swap the delta and the label. Named arguments keep that mistake visible.

mDateTrendMap holds trend lists per period, keyed by DateBean.desc. It is currently typed as a map of read-only lists. The code that fills or hands off these lists probably expects mutable ones now, so I'll narrow the value type to MutableList<ZxhNoteDetailTrendBean>. I still need to check where lists are put into the cache: a listOf or an API result typed as List would have to be converted with toMutableList.

One edge case stays as it is. The existing comment says mNoteDetailBean must be assigned before this call, and while it is null every "昨日新增" value is null. The rename doesn't change that ordering.

A test should check that the five cards keep their titles in order. It should also check that chainRatio carries the matching *Num1day value and that chainRatioLabel reads "昨日新增". Finally, it should check that a period already cached doesn't trigger a new request when the metric type changes.